The incident data source is moving away from its per-field update methods such as updatePersonInChargeId and updatePersonMostFamiliarId. The person-in-charge update lambda still calls them, so it must move to the new record operations and keep saving the same values.

Right now updatePersonInChargeIdLambda writes an Incident.PersonInChargeId built from emittedValue and savedPersonInChargeId. It then copies a selection item into personMostFamiliarEmployeeSelectionItem in the UI state. Last, it writes an Incident.PersonMostFamiliarId with the same id and person, because the most-familiar person follows the person in charge while the two are the same. I am only switching the two data source calls to the new record operations. The payload objects, their arguments and the state copy in between stay as they are. The other incident callers, such as reported date, phone, zip, address, city, country and description, get the same treatment.

The new method names do not obviously match these payloads. One call is a photo upsert and the other is a report insert, so I still need to check that the data source routes each Incident subtype to the right column. I also need to check whether an "insert" call creates a new row instead of updating the existing incident. A test should emit an id and then assert that the stored incident has both its person-in-charge id and its most-familiar id set to savedPersonInChargeId, with no extra record created.